The cache manager isn't safe when several threads use it. The background sweeper walks the shared map and removes expired entries while callers may be putting, reading, listing, sizing or evicting entries at the same time. Nothing coordinates them, so callers can hit ConcurrentModificationException, read inconsistent state, or evict the wrong entry. The sweeper thread also loops forever and stops the JVM from exiting once the application's own work is done. I want every cache operation and the periodic sweep to see a consistent map, and I want the sweeper never to block application shutdown.

Right now a sweeper thread runs an endless loop. It iterates `cacheHashMap.keySet()`, calls `keys.remove()` on expired entries, and then sleeps for `milliSecondSleepTime`. It runs at `Thread.MIN_PRIORITY` and is not marked daemon. The static entry points (`putCache`, `getCache`, `cleanCache`, `getIDs`, `isEmpty`, `checkCacheSize`, `getCacheSize`, `performFIFOonCache`) touch the same map without any lock. The map is probably a plain HashMap. In that case a `put` or `clear` during the sweep's iteration can make the sweep throw ConcurrentModificationException, and two writers can corrupt the map.

Swapping in a synchronized or concurrent map would not cover the compound operations. `checkCacheSize` loops on `getCacheSize()` and then evicts. `getCacheSize` takes a snapshot through `getIDs()` and reads each entry. `performFIFOonCache` builds insertion-order structures from the map and then removes one entry. Each of these has to be atomic as a whole, and iterating a synchronized map still needs an external lock anyway. So I'll use one monitor. I'll make every static accessor `synchronized`, which locks on `CacheManager.class`. In the sweeper, I'll wrap the iteration in `synchronized(CacheManager.class)` so it uses the same monitor.

The `Thread.sleep` call stays outside that block. Otherwise the sweeper would hold the lock for the whole sleep interval and starve every caller. Java monitors are reentrant, so the nested calls still work: `checkCacheSize` calls `getCacheSize`, which calls `getIDs`, and those calls re-enter the lock without deadlocking. The existing comment about keySet iteration being valid becomes true once the lock is held for the whole sweep.

I'll mark the sweeper as a daemon thread before `start()`, so an idle cache no longer keeps the process alive. A loop that only prunes entries has nothing worth finishing at shutdown. There is another static method between `getIDs` and `isEmpty` that I still need to check. If it reads or writes `cacheHashMap`, it needs the same lock. I also need to look for other code that reaches the map directly rather than through these methods. Any such access would bypass the lock.

Tests should check the following:
- Many threads calling `putCache` and `getCache` while the sweeper runs with a short interval produce no ConcurrentModificationException and lose no entries.
- `checkCacheSize` called concurrently with puts ends with `getCacheSize()` at or below the limit.
- `performFIFOonCache` still removes the entry with the lowest `getOrderOfIns`.
- A JVM whose main thread returns after the sweeper has started actually exits.
- Expired entries still disappear after a sweep.